The meal plan screen has no events for opening or closing the calculator for a new plan, or for editing a plan's preferences before it is calculated. Nor can it ask to create a plan for an existing id or for a brand-new one. The UI needs these actions to drive meal plan creation and editing.

Today MealPlanEvent covers a few things: toggling the more dialog through OnChangeMoreDialogShow, updating the selected day, and closing creation mode with OnCLoseCreateNewMealPlan. Nothing opens the calculator, marks the next creation as an edit, or requests creation of a specific plan. I am adding three data classes. OnChangeCreateNewMealPlan carries a create flag. OnChangeEditMealPlan carries an edit flag, so the following OnCreateMealPlan opens the preferences instead of calculating at once. OnCreateMealPlan carries an id, and -1 means a new plan. Using a sentinel id keeps a single event rather than separate create and recreate events. Every handler still needs to treat -1 consistently.

I am also renaming the field of OnChangeMoreDialogShow from status to dialogShowed so it says what it means. Any code that reads event.status for that event has to be updated. The view model's when branch over MealPlanEvent probably needs new cases for these events, otherwise an exhaustive when will fail to compile. A test should check that an edit flag followed by a create event opens the preferences, and that id -1 produces a new plan.